The notification registration code no longer matches the APIs it depends on. It reads the application state as a property when it is now a function, uses the old `userUid`, `provinceSelectionState` and `unregisterToken2` names, and builds its logger with the old constructor. The notification module needs to compile against the current account, context and network APIs, with token fetch and unregister behaving exactly as they do today.

Today `NotificationRegistrationService` builds `Logger2(LogLevel.NOTIFICATION)`. It reads `applicationContextProvider.currentState` as a property and uses its `userUid`. It skips both fetching a token and unregistering one when `provinceSelectionState` is set, and it unregisters through `notificationNetworkService.unregisterToken2`. These APIs now have other forms. The state is reached through `currentState()` and carries `userId`. The account flag is `isReadOnlyProfile`. The network calls are `registerToken` and `unregisterToken`. The logger takes a log level plus two more arguments, and the neighbouring classes pass `false, 0`. I'll do the same here so every logger in the module is built the same way.

The rules themselves stay as they are. `fetchToken` still asks Firebase only when the user is logged in and the profile is not read-only. Unregister still skips the server call when the token is empty or the profile is read-only, and then `result` stays false. I'll update the comments to name the read-only profile instead of the province-selection state. `SyncTokenWithBackendLambda` reads `currentState` and calls the register method through this service's fields, so it needs the same renames. `AppLinkFirebaseMessagingService.onNewToken` should call `fetchToken`.

Tests should cover five cases. No Firebase fetch happens when logged out or when the profile is read-only. Unregister returns false with no network call in the read-only case or when the token is empty. Otherwise `unregisterToken` receives the current token and `userId`.